Log calls across the app go through a helper whose class and method names (l1.a, l1.b) say nothing about what they do. A reader cannot tell a debug trace from an error report. Call sites should state the log level plainly, with no change to the messages or to when they are logged.

CohortsListener.onValue logs "New Cohorts from Firebase, replacing old cohorts!" through l1.a whenever the incoming CohortsInfo is non-null, then updates owner.cohortsCache. A null value logs nothing and keeps the cached cohorts. Nearby files use l1.b for failures such as "Remote Config Fetch Failed", so a is probably debug and b error. The opaque names are the whole problem. I am moving callers to ads.bridge.Logger with debug and error methods and keeping the same arguments: tag, message, empty Object array.

Here that is an import swap and one call change to Logger.debug. The null guard, the tag from ConfigRepository.logTag() and the cache update stay as they are. Some files, like ProductDetailActivity and GuidedTourActivity, still import l1 next to Logger for now, so I should check their remaining l1 uses. A test should check that a non-null value updates the cache and a null value leaves it untouched.